Several "me" screens, the login screen among them, cannot be opened by path through ARouter. They have no route registered, so a navigation call that names them fails. Login needs to be reachable at "/user/Login" so other modules can send users there without a direct class dependency.

LoginActivity already uses ARouter.getInstance() for outgoing navigation. It carries no @Route annotation, though, so the ARouter annotation processor never adds it to the route table. A call such as build("/user/Login") then finds nothing. The fix is to annotate the class with @Route(path = "/user/Login") and import the annotation. I prefer that to explicit Intents because callers elsewhere probably cannot reference the class directly, and routing is the project's existing pattern. ARouter groups routes by the first path segment, so "/user" puts it in the same group as the other user screens I'm annotating, like AboutUs, VipHome and MyCollection.

The path string has to match the callers exactly, case included. Those call sites still need a look to make sure they use "/user/Login". Nothing else in the class changes. A test should pin down that navigating to "/user/Login" resolves and actually launches LoginActivity.